The splash screen hides its action bar through cryptic calls: it casts r() to s_2, checks and sets a field q, and calls g(false). No one can tell what this does. It should read in terms of the appcompat action bar, matching the other screens, and still hide the bar only once.

Today SplashScreen checks that r() is non-null and casts it to s_2. If the field q is false, it sets q to true and then calls g(false). From the neighbouring screens being renamed the same way, I read r() as getSupportActionBar(). I read s_2 as WindowDecorActionBar, q as mHiddenByApp, and g as updateVisibility, so this is the hide-once path. I'll express it with those names and import androidx.appcompat.app.WindowDecorActionBar instead of e.s_2. I'm not wrapping it in a call to hide(). Keeping the same flag check and the same updateVisibility(false) call leaves the behaviour identical to BackScree's version.

The ordering matters: the flag is set before the call, so a second pass skips it. The null check on getSupportActionBar() must stay, and the cast assumes the bar really is a WindowDecorActionBar. I need to confirm that mHiddenByApp and updateVisibility are reachable from this class, since they may not be public API. A test should check that the action bar ends up hidden after onCreate and that the code does nothing when there is no action bar.